The watchlist code calls a saved watchlist item a `PriceChange`. The backup calls its per-item record a `ProductConverter` and its interface `WatchlistBackup2`. These names do not say what the types hold, so the store API is hard to read and easy to misuse. The types should be named for what they are, and every behaviour should stay exactly as it is, including import, export and saved backups.

`WatchlistStore` takes and returns `PriceChange` everywhere. That covers replaceEntries, find, put, getEntries, addEntries and getMap. Yet the model only says what the object is: a parameter named `watchlistEntry`. `PriceChange` reads like an event, not an item the user saved. The backup has the same problem. `ProductConverter` just wraps one entry keyed by its product id. `WatchlistBackup2` gives no hint what it is. I want the model to be `WatchlistEntry`, the backup record `BackupEntry`, and the interface `WatchlistBackupStore`.

This is a rename only. Signatures change type names and nothing else. Method names, parameters, and the ordering promised by LinkedHashMap stay the same.

The risk is serialized data. Gson works from field names and the TypeToken generic types, not class names. So the JSON in the watchlistBackup prefs, watchlist.json, and export strings should probably still load once `WatchlistMapToken`, `EntriesTypeToken` and `WatchlistExport` point at the new types. I still need to check that the new classes keep the same field names, such as `item` on the entry and `watchlistEntry` on the backup record.

Every implementer and caller needs updating: `MapEditCallback`'s cast, `WatchlistBackup`, and the store implementation. A test should pin the round trip. Data exported and backed up before the rename must import into the same entries in the same order, and an exported code must still restore the same capacity.